The widget showcase screen and several similar activities that build their root LinearLayout in code probably fail when the window lays them out. They should open normally, with the root still filling the content area in both directions.

Right now I attach the root LinearLayout with setContentView and then replace its params with a plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. The view it sits in is probably a FrameLayout. Setting params on a view that is already attached skips the conversion that addView would apply. FrameLayout then likely casts each child's params to its own LayoutParams type during layout, which would throw a ClassCastException on the first layout pass. The fix is to give the root a FrameLayout.LayoutParams with the same two MATCH_PARENT values. The ViewGroup.LayoutParams constants can stay as they are.

I could drop the call entirely, since setContentView already sizes the root to fill. I could also pass the params straight into setContentView. Swapping the type is the smallest change, though, and it keeps the explicit sizing the comments describe. The same pattern shows up in many other activities, including one that uses FILL_PARENT, so they all need the same change. Each file needs a look to make sure FrameLayout is imported. A test should launch each activity and confirm that it lays out without an exception and that the root spans the full content area.